Native ad entries in the video list are kept by the filter, but they never appear as ads. Every row is treated as a video because the adapter reports one row type for all positions. Ads should render through their own view holder so the list shows them properly.

Right now getItemViewType returns 0 for every position. The class comment already says NativeExpressAdView entries are bound only through the AdViewHolder branch, but that branch can never be reached. With a single view type, every row gets the video holder and is bound as a VideoItem. Probably onCreateViewHolder and onBindViewHolder already switch on the view type and cast accordingly, so an ad entry either fails the cast or ends up in the wrong holder. I should confirm that the branch really keys on type 1.

The fix belongs in getItemViewType. It should check whether items.get(position) is a NativeExpressAdView and return 1 for ads and 0 otherwise. Deciding per position keeps it correct after filtering, because the filter keeps ad entries among the filtered items. I'll also reword the class comment so it describes ads as actually bound through that branch. A test should use a list that mixes videos and ads, including after a filter pass. It should check that ad positions report type 1, video positions report type 0, and that binding each kind raises no cast error.